MenuScreen has several misleading names. The help text is held in a field called `text`, and `splitText` takes a trailing argument it never uses. Rename these to say what they hold or do, drop the dead parameter, and keep MenuTest compiling and passing against the clearer names.

MenuScreen's names don't describe what they hold. `text` holds the contents of /res/help.bin. `howtouse` holds the developers text. `keyW` is the wrap width of eight full-width characters. `lines` appears to be a pixel height. `splitText` takes a `countStriByte` argument. Inside its loop, the index of the splitter is called `firstLine` and an integer end position is called `lineText`. `drawHouse` names its last parameter `anchor` but passes it to `GameCanvas.drawRotated` as a transform. I'll rename these to `helpText`, `developersText`, `wrapWidth`, `visibleHeight`, `lineEnd`, `fitEnd` and `transform`. I'll also delete `countStriByte` from the signature and the unused `utf8` local in `loadText`.

Dropping the parameter rather than giving it a use is the right call, because nothing in the method reads it. That change breaks every caller. MenuTest's `split` helper needs to go from five arguments to four, and its one-line-page test now sets `scene.helpText` instead of `scene.text`. Other callers of `splitText` probably exist and still need a look. The tests should still pin down splitting on "&", wrapping at the given width, and that a one-line page does not page down. This only renames and drops unused code, so their expectations should not change.